In the video chapters screen, the favorite ("追劇") state can go wrong in two ways. When the video detail loads, the heart icon and the stored flag are updated, but the fragment's own notion of whether the video is favorited is not, so a later tap can act on stale state. Also, when adding to the library fails, the progress dialog stays on screen and blocks the user. Both should behave correctly.

In the loadVideoDetail callback, when is_videoshelf is 1 or not and the user is logged in, the code writes the per-user "zhuiju" key to KvStore and swaps favoriteIcon, but it leaves the favorited field alone. Its comment says favorited gets refreshed from the store in onViewCreated and K1. If the detail result arrives after those points, or reports a different value than the store held, favorited disagrees with the icon and the stored flag. The click handler probably branches on favorited, so a tap could try to add a show that is already on the shelf. The simplest fix is to set favorited right next to the KvStore write and the icon change in each logged-in branch, so all three agree. I keep it inside the isLogin checks to match the existing behaviour for guests.

In the addToLibrary callback, showProgressDialog.r(false) runs only when status is "success", so any other status leaves the dialog spinning. I move that call above the status check so it runs for every result that reaches this callback. I don't touch the toast or the store update. A test should check that a non-success result hides the dialog, and that a detail result with is_videoshelf 1 sets favorited to true for a logged-in user.